In the transaction list, a zero amount is only treated as zero if it is written as "0". An amount like "0.00" stays visible and keeps its green or red colour. Every zero amount should be hidden and dimmed, whatever its decimal places.

In the row setup, the amount check uses Objects.equals(amountBD, BigDecimal.ZERO) in two places. One picks the white_30 colour, together with the "ERROR" status check. The other hides txtAmount with View.GONE. BigDecimal.equals also compares scale, so only a scale-0 zero matches, as the existing comment says. A value parsed from "0.00" has scale 2, so it fails both checks. That row shows a coloured "0.00" instead of being dimmed and hidden. The cause is the equality test, not the data, so I don't want to normalise amounts upstream.

A numeric test fixes it in both places, and of the two, signum() == 0 reads more plainly than compareTo(BigDecimal.ZERO) == 0. Objects.equals was null-tolerant but signum() is not, so I should check that amountBD can never be null at this point. The ERROR branch and the positive and negative colouring stay as they are. I'll update the comment to match. A test should render "0", "0.00" and "0.000" and expect the amount hidden and white_30 each time. A small non-zero value like "0.01" should stay visible with its direction colour.